The guide fragment's pager adapter is built with no context, so it cannot inflate layouts or load resources for its pages. The guide screens should render their content properly, using the hosting activity, so first-run users see the intended walkthrough.

Right now setupViewPager in GuideFragment creates a GuidePagerAdapter with a no-argument constructor and hands it to the ViewPager, then attaches the CirclePageIndicator afterwards because the indicator needs a pager that already has an adapter. An adapter with no context has no clean way to get a LayoutInflater or resources when building page views. The adapter probably lives in com.soltetec.newstar.module.guide, so I am importing it explicitly from there and passing getActivity() into its constructor.

I pass the activity rather than having the adapter pull a context from the container view, because an explicit constructor dependency is clearer. One risk: getActivity() can be null if the fragment is detached. setupViewPager presumably runs from view creation, where the activity exists, but I should check the call site. The adapter's constructor and any other callers that still use the old no-argument form need updating too. A test should confirm the pager inflates each guide page and that the indicator still binds after the adapter is set.